The publishers tests need two fixes. The save-icon check in the publisher details test crashes whenever the header image has no drawable yet, instead of just waiting. There is also no coverage for opening the hall map from the side menu while the Publishers tab is showing. That path should load the map's halls and the map page for the selected hall, and a test should guard it.

In the publisher details test, the waits on the save button pass save.drawable straight into shadowOf. If the ImageView has no drawable set at the moment waitUntil polls, that call fails and the whole test crashes rather than retrying. The wait exists to absorb exactly that timing. I want each poll to treat a missing drawable as "not yet", so I'll map a null drawable to a null resource id before comparing it to R.drawable.ic_save_gray or R.drawable.ic_publi_saved. That keeps the same condition and the same expected icons, but the wait only fails on timeout. Replacing waitUntil with a fixed delay would just hide the timing problem.

For the new scenario I start from publishersTab(), tap tv_map in the main activity's side menu, and expect navigation to mapFragment. The test should pin down two things. First, rv_locations fills to 2 items, which I expect from the backend fixture. Second, the wb_map WebView's last loaded URL contains "HID=1", so the map page is loaded for a hall and not left blank. I assert the URL through the WebView shadow rather than its rendered content, because Robolectric doesn't render pages. Whether the app's map flow needs its own fix for this path still needs a look; if the test fails against current code, that is the bug it exposes.